The list actions and the SelveDorLazy initializers read the SelveDor view model's holders under names the class does not provide. They expect levels, lazyDefaults and lazyThemes, but the class only has levels$delegate, defaults$delegate and themes$delegate. Those readers cannot reach the level list, defaults or themes. They need these names, pointing at the same holders, so the screens keep working.

SelveDorViewModel keeps its state in lazy fields named with a $delegate suffix. defaults$delegate is built in a field initializer, which runs right after super(application). levels$delegate and themes$delegate are assigned in the constructor body. adState$delegate comes last, from SelveDorLazy(this, 1). The list actions want the levels as levels. SelveDorLazy, with kind 0 for defaults and kind 1 for themes, wants lazyDefaults and lazyThemes. I will add those names as extra final fields pointing at the existing Lazy objects. That way nothing is wrapped twice and every reader shares one holder. The same pattern is going into the other view models.

Order matters here. lazyDefaults can be a field initializer placed after defaults$delegate, because field initializers run in declaration order. lazyThemes must be set in the constructor right after themes$delegate is assigned, and before SelveDorLazy(this, 1) is built. The earlier SelveDorLazy(this, 0) is created near the top of the body while lazyThemes is still unset. It will probably be evaluated lazily, but I still need to check when it reads. A test should check that each new field is the same instance as its delegate.